The R-R interval handling in the sensor listener computes heart-rate-variability figures: running sum, minimum, maximum, mean, artefact count, SDNN, RMSSD and pNN50. However, every field and the report callback carry names borrowed from power, cadence, wheel and temperature data. That makes the code very hard to read, review or extend. A reader cannot tell that a "cadence" count is really the minimum interval, or that a "wheel data" report carries HRV statistics. The names should say what each value actually is. The computed numbers and the order of the reported values must stay exactly the same.

The listener takes each incoming R-R value and handles it in stages. The first five samples are stored unfiltered. After that, a sample counts as a jump if it differs from the average of the last five stored values by more than the ratio times that average; a jump increments a counter and is reported with -1 in place of the interval. Otherwise the sample is appended, and min and max are updated. The oldest entries are dropped while the sum exceeds the window or the array is full. Then it computes the sample standard deviation, the root mean square of successive differences and the percentage of steps of 50 or more. It writes all of this to host fields named powerSamples, powerEventCount, cadenceEventCount, hrEventCount, torqueSum, cadenceSum, hrSum, tempSum and so on, and finally calls reportWheelData.

None of those names match their meaning. powerEventCount is the fill level, sampleCount is the last rounded interval, and hrEventCount and cadenceEventCount are max and min. torqueSum is the mean, and cadenceSum, hrSum and tempSum are SDNN, RMSSD and pNN50. timeoutMs is the averaging window, and scaleFactor is the artefact jump ratio. Even the hub's own comment says sampleCount is the fill level, when the code uses powerEventCount for that. The loop locals have the same problem: power is a sum of squared differences, and variation counts NN50 steps. I want each name to describe its quantity: rrIntervals, rrCount, lastInterval, rrMin, rrMax, rrMean, artefactCount, rrSum, sdnn, rmssd, pnn50, windowMs and artefactJumpRatio.

I am doing a pure rename rather than also restructuring the algorithm, for example moving the statistics into their own class or turning the shifting array into a ring buffer. Keeping the change mechanical makes it easy to verify line for line, so any later behavioural change can be reviewed on its own. For that reason, every expression, comparison and report argument position stays as it is. That includes the five-sample start-up, the strict greater-than in the jump test, the count - 1 divisor for SDNN and pNN50, and the full-count divisor for RMSSD. The comments move along with the names.

The callback also needs a meaningful signature. I am replacing the abstract wheel-data report on the hub with one whose parameters read rrSum, artefactCount, lastInterval, rrMin, rrMax, rrMean, sdnn, rmssd and pnn50, in the same order as today. Every subclass that implements the old method has to be renamed with it, and so does anything else that calls it; I still need to go through them. The hub's field declarations, its class comment, resetAccumulators and the window setter must change too. I am renaming setTimeout to setHrvWindow, so the DataService command handler that calls it must follow.

On edge cases, the rename must not change which counter the five-sample guard reads, or the `rrMin == 0` sentinel used for "unset". The drop loop rebuilds min and max from indices 1 through rrCount - 1 while shifting left. I need to make sure that rebuild still writes to the renamed min and max fields, not to swapped ones, because min and max are the easiest pair to cross by mistake. The jump branch reports zeros for min, max and mean; that stays as it is.

A test should feed a fixed R-R sequence containing one artefact jump. It should then check that the report receives the same eleven values, in the same positions, as the old callback did: -1 with an incremented artefact count on the jump, and correct min, max and mean afterwards. A second case should match the comment's example, where two steps of 50 or more across five samples give a pNN50 of 50.